Every screen that listens for the app's internal broadcasts (new chat messages, sign-off, navigate-to-home) repeats the same two-line API-level branch to register its receiver as not exported on Android 13+ and plainly on older versions. This duplication is easy to get wrong and noisy to read. Registration should come from one shared place, with each call site reduced to a single line and behaviour kept unchanged.

Today MyChatFragment, in onViewCreated, checks Build.VERSION.SDK_INT >= 33. If true, it calls activity?.registerReceiver with Context.RECEIVER_NOT_EXPORTED for the NOTIFY_HAS_NEW_MESSAGES filter. Otherwise it calls the two-argument overload. ConversationFragment, ChatComponent, the sign-off activities and SignUpLoginFragment all carry the same branch, differing only in receiver, action and the Context it is called on. I plan to add a Context extension, registerNotExported, in an extensions package that holds the version branch once. Each site then calls it on whatever Context it already uses, whether an activity, the activity's own this, or an injected context. Here that means activity?.registerNotExported(newMessageReceiver, IntentFilter(...)). The safe call is kept so a detached fragment still skips registration.

Making it an extension rather than a base-class helper fits the call sites. Some are fragments, one is a plain component holding a context, and some are activities. Once the branch moves out, the Build import becomes unused in this file and is dropped. The unregister in onDestroyView and the receiver field stay as they are. A test should pin down that on API 33+ the not-exported flag is passed and that older levels take the two-argument path, probably by exercising the helper directly.